The generated members-injector helpers for several components carry method names that do not match the fields they set. Examples: MainActivity's remoteConfig is set through injectAnalyticsHelper, MaintenanceActivity's presenterFactory through injectPresenter, and XmFirebaseMessagingService's fields through injectSchedulerConfig, injectTokenRepository and injectMessageHandler. Anyone reading the injection code has to check each helper body to learn what it really assigns, which invites wiring mistakes. Each inject method should be named after the field it fills, and every call site should follow suit.

Today the injector in this file calls member-injector helpers whose names describe something other than what they do. For MainActivity, injectAnalyticsHelper receives the value from appComponent.provideRemoteConfig() and stores it in remoteConfig. For MaintenanceActivity, injectPresenter receives a maintenancePresenterFactory() and sets presenterFactory. For XmFirebaseMessagingService, injectSchedulerConfig sets remoteConfig, injectTokenRepository sets notificationSubscriptionStore from provideNotificationSettings(), and injectMessageHandler sets notificationFactory. The wiring works, but the names mislead, and the doc comments in the helper classes even warn readers to match by field instead of by name.

The fix I want is to rename the static helpers after their fields: injectRemoteConfig, injectPresenterFactory, injectNotificationSubscriptionStore and injectNotificationFactory. Then I update every call site. Another option is to leave the names alone and rely on comments, but those comments already exist and are the reason for the confusion. Renaming is mechanical and changes no behaviour, because each helper keeps its parameter type and assignment. This covers the two helpers that XmFirebaseMessagingServiceMembersInjector has but this file never calls, injectNotificationHelper and injectTokenHandler, which become injectMyAccountNotificationPresenter and injectNotificationSubscriptionStore. The same applies to injectActivityInjector and injectNetworkHelper on the application injector, which become injectAppConfiguration and injectUpgradeHelper, and to their calls in DaggerAppComponent.

The outdated doc comments have to change along with the names. I still need to search for any other callers of the old helper names. A compile pass catches any I miss. A test should inject each component and check that remoteConfig, presenterFactory, notificationFactory and notificationSubscriptionStore end up holding the provided instances.